Picking a track that the media player can't prepare currently leaves a broken player behind, and analysis then crashes or misbehaves. Replaying a track also stacks new equalizer and visualizer objects on top of the old ones without freeing them. An unplayable pick should end cleanly with no player left over and a stopped status sent. Each new play should free the previous track's audio effects.

Right now, when `initMediaPlay` fails to prepare, the catch block prints the exception and calls `listener.callback(false, null)`. It leaves `mPlayer` alive and unreleased. `startAnalysisMusic` then goes straight on to `mPlayer.getAudioSessionId()` and builds an `Equalizer` and a `Visualizer` on a player that never prepared. I'll make the failure path release the player and null it, so it matches the completion path. `startAnalysisMusic` will then return early when `mPlayer` is null. I considered returning a boolean from `initMediaPlay`, but checking `mPlayer` needs no signature change, and the updated doc comment describes that behaviour.

Separately, each call to `startAnalysisMusic` overwrites the `equalizer` and `visualizer` fields without releasing the old ones. I'll release any existing instances before creating new ones, with null checks for the first play. Tests should pin down two things. First, the first visualizer throws `IllegalStateException` on `getEnabled` after a replay. Second, a prepare failure yields a final status "2" message and leaves `mPlayer` null.